Pressing R on a schematic variant's material in the holosphere should show that material's recipes in JEI. After that, E (the inventory key) should still take the player back to the workbench. Today this is only checked against a hand-built element with no close callback. The real path, reached through the workbench jump button, is not covered, so a broken return after R could go unnoticed. The check should run on that real flow.

Right now the helper that reads the focus JEI was last asked to show lives privately in HoloKeysTest. It takes the last entry of JeiRuntime.INSTANCE.shownFoci, asserts the OUTPUT role and casts the ingredient to an ItemStack. ScrollPageTest repeats the same three lines inline. I want to move the job 9 test into JumpButtonTest, where the holosphere is opened from the workbench with a real close callback and E has to return. I'm making that class extend AtTheHolosphere so it gets hover and press. That means the helper belongs in the shared base class as a protected static method, next to pressLeft. Extracting it there, rather than copying it a third time, also lets ScrollPageTest drop its inline copy.

Making this pass probably also needs HoloGuiInterface to clear isOpeningChildScreen in m_7861_. Otherwise the close callback could stay suppressed after the JEI screen opens. The new test should pin down two things. First, R over the first HoloVariantItemGui of the "riser" schematic asks JEI, in the OUTPUT role, for the expected item. Second, closeWithTheInventoryKey still works afterwards. The helper keeps taking the last focus, so earlier requests in the same run don't matter.